In the employee meeting list, ending a meeting and the related meeting actions sometimes fail silently. When the server answers with an error status, there is no usable reply body. The failure branch still tries to read the server's message from that missing reply, so the user gets no feedback at all. Each of these actions should tell the user something whenever the request completes. A successful or failing reply that has a body should still show the server's text. A reply without a body should show a short "Please try again." prompt.

In each response callback in EmpMeetingListAdapter, the code takes response.body() into a model (EndMeetingModel in the first handler). It checks that the model and its response field are non-null and that the response is "1". If so, it toasts model.getMessage(). The else branch also toasts model.getMessage(), but it is reached whenever any of the checks fail, including when model itself is null. That happens when the call comes back with an error status and no parsed body. The dereference throws a NullPointerException, and the surrounding try's catch takes it. So the user sees none of the server's messages, and probably no toast at all, since the handling in that catch still needs a look. The mProgressBar.setVisibility(View.GONE) call inside the try is also skipped, which may leave the spinner visible.

The fix belongs in the else branch of each handler. I keep the server's message when a body exists and fall back to "Please try again." when it doesn't. I could move the null check to the top and return early, but then the progress bar would need hiding in one more place. I could also rely on the catch block, but that treats an ordinary error reply as an exception and depends on whatever the catch does. An inline conditional keeps the flow intact, so the progress bar is hidden after the toast either way. The same shape of callback appears five times in the adapter, and each one gets the same edit. I also extend the comment on the first handler to describe the fallback.

One edge case stays as it is: a body that parses but has a null message still toasts null, as it does now. A test should cover a call whose body is null and check that "Please try again." is toasted and the progress bar is hidden. Another test should cover a non-"1" body and check that its message is shown.